Every Robolectric test class in the browser app sets up the same environment at the start: the Android keystore stub, the local court stub, and a WorkManager that runs jobs synchronously. Each class also keeps its own copy of the helper that collects the visible texts on screen, and the launcher keeps its own loop for running started services. These copies are drifting apart, so a change to how tests start or read screens has to be made in several places. The tests should share one setup and one screen reader, and they should keep behaving exactly as they do now.

In SchoolJobsTest, setUp installs AndroidKeyStoreStub, starts CourtStub and initialises the test WorkManager with a SynchronousExecutor before it builds MainActivity. The class also has a private texts() that walks the view tree, skips anything where isShown is false, and collects TextView text. IdentityJobsTest and AppLauncher carry near copies of both. There is already a shared test helpers file with a public texts(), but that one collects every text, shown or not. A private texts() that only collects shown text therefore shadows the shared one under the same name with different behaviour, which is easy to misread.

I plan to add startStandIns(ctx) and shownTexts(v) to the shared helpers file. shownTexts gets its own name so it cannot be confused with the existing texts(). In this file, setUp calls startStandIns with the application before building the activity. screen() and the dialog check in the remove-kid test call shownTexts. The dialog check reads the dialog's decorView, and the check for "Delete Ada Lovelace?" should match exactly as before. The now-unused WorkManager and stub imports go, and the local find() stays because it also checks isShown. IdentityJobsTest gets the same treatment, and its own calls such as snackbarsWithoutSlides stay in place. AppLauncher used to drop empty strings in its texts(), so it keeps a thin wrapper that filters blanks out of shownTexts. Its service loop moves into a shared StartedServices class, and tap() goes into the helpers too.

No new test is needed. The existing tests pin this down: if they pass unchanged, the setup order is the same and the texts they read are the same. The setup order still matters because the stubs and WorkManager have to be ready before the activity is built.